Logging calls in the application class, and in a couple of screens, wrap their message strings in a redundant `(Object)` cast before handing them to the logger. This clutters the code, hides the plain message intent, and may route strings through an overload we don't mean. Clean these calls up.

Right now the push-binding block and the IM login callbacks call `Logger.d((Object) (...))` with string concatenations and literals. The cast adds nothing for readability. It also does not change overload resolution: a lone String argument still binds to whatever `d` accepts an Object, ahead of any String varargs overload the logger has. Dropping the cast leaves the compiler picking that same Object path. The messages themselves (deviceId, the bind-account userId, login success/fail) stay exactly as they are. I should probably confirm that the logger in use has a `d(String, Object...)` overload. Even if it does, a plain string still picks `d(Object)`, because Java only considers a varargs overload when no fixed-arity overload applies. Any message containing a `%` would still go through that same Object overload. These messages embed ids and URLs, so that is worth a quick check.

I'm not touching the surrounding logic: the callback wiring, the null checks on `callback`, and the `bindAccount` call stay the same. The same cast pattern appears in the fragment and main activity logging, so I'll clean those up alongside this, including the fully qualified `com.orhanobut.logger.Logger.d` calls. There's little to test beyond compiling and seeing the same log text at debug level.